The dialog-building actions no longer build against the classes they use. Several of those classes now name things differently: the dialog builder's flags, the app info's display name, the access store's user serial number, the item state's key, and the error handler's crash settings. Because of this, the wellbeing, voting-results, confirm-choice, crash-report, backup-success and shortcut dialogs cannot be built or shown. Bring these actions back in line with the current classes so every dialog opens as before: cancelable, with its divider, naming the right app, and using the current user's serial number.

DialogInvoker is one large switch of dialog actions, and each case reaches straight into the fields of other classes. Right now it sets dialogBuilder.cancelable and dialogBuilder.showBottomDivider. It builds ThumbnailListLoader with a trailing null. It reads appItemInfo.appName and accessStore.serialNumber. It guards on itemState.id. It also casts errorHandler.crashSettings to Tracker. These names no longer match the classes they point at, so the file stops building, and every dialog in it goes down with it, not only the cases that are wrong.

The cause is the surrounding types. ErrorHandler now declares crashSettings as a CrashSettings, a final class that holds preferences. Casting it to Tracker can't compile, and even if it did it would fail at runtime. The crash-report case only needs run.preferences to read the CRASHLYTICS_USER_ID key, and CrashSettings exposes exactly that field. So I cast to CrashSettings. The cast is redundant, but it keeps the local's type explicit. ShortcutFactory already calls store.getCurrentSerialNumber(), so the shortcut case should get the serial number the same way and not read a field. That way a new row is stamped with the current user, just as the factory's own rows are.

The dialog builder flags become isCancelable and showDivider, and the app's display name becomes label. These renames match the current classes and don't change behaviour: the same dialogs stay cancelable and still show their divider. The confirm-choice subtitle still wraps the app's name in the same two strings. ItemListener now has a constructor that takes a ThumbnailListLoader, and the loader's constructor takes just the source and the host. So the voting-results case drops the extra null argument. I still need to check that nothing else calls the three-argument form.

I could add shims to the other classes instead, such as a deprecated cancelable alias or a second loader constructor. That would leave two names for one thing, and the rest of the project already uses the new names. Updating this file is the smaller and cleaner move.

The ItemState check needs care. Today it skips entries whose id is empty before it asks the resolver. The equivalent key is now probably packageName, which is what the resolver resolves by. I keep the same shape of guard, length() != 0, so empty keys still never reach resolve and the PlaceholderItem filter still runs after it. If packageName can be null rather than empty, this would throw. I need to confirm in ItemState that the field is never null. I also need to look at any other callers that still read the old field names, and at the remaining cases further down the switch. The file may have more stale accesses that only surface once these are fixed.

For tests, the first bar is that the module compiles. Beyond that, a test should open each affected dialog and check that isCancelable and showDivider are set where they were before. It should check that the confirm-choice subtitle contains the app's label, and that a shortcut made from this action carries accessStore.getCurrentSerialNumber(). It should check that an ItemState with an empty packageName is skipped without the resolver being called. Finally, it should check that the crash-report case reads the user id from CrashSettings.preferences without a cast failure.